Two test classes, VoiceRoomTest and PlayAndRecordTest, each carry their own private copy of the same routine that writes a silent 8 kHz mono 16-bit WAV file. The only real difference is the length: one second in the voice room tests, half a second in the play-and-record test. This duplication is easy to let drift. A fix to the header in one copy would silently leave the other behind, and any new audio test would have to paste a third copy. The goal is one shared way to write a silent WAV of a chosen duration, used by both test classes, with the tests behaving as before.

Today VoiceRoomTest has a private static wav(File) that creates the parent directories and builds a 44-byte header. The header holds "RIFF" at offset 0, "WAVEfmt " at offset 8, and 0x80, 0x3e at bytes 28 and 29. The method then writes 16000 zero bytes and returns the file. PlayAndRecordTest has an almost identical wav() with a hard-coded /sdcard/voice.wav path that writes 8000 zero bytes and returns the path string. The header code is the same in both, and only the payload size, the way the file is chosen and the return type differ.

JsHost is the natural home for this. Both tests already go through it, and it already holds devicePath, which maps /sdcard/ paths onto the device, and indexAudio, which reads audio files on the device side. I'll add a public static helper there. It takes the target File and a duration in milliseconds, and it returns the File so callers can take getPath() when they need a string. I prefer a duration argument over a byte count because callers think in time, not bytes. Bytes 28–29 read as 0x3e80, which is 16000 bytes per second, so each millisecond is 16 bytes. The old 16000 bytes becomes 1000 ms and the old 8000 becomes 500 ms, which means neither test sees a different file. I considered a shared base class for the tests, but that is heavier than a single static method on a utility the tests already use.

Returning File rather than String matches the voice room use, where the test needs both bgm.getPath() and the string form. PlayAndRecordTest simply calls getPath() on the result. The call in effectsUnderAssetsSound... ignores the return value, which is fine. The helper keeps the mkdirs call, because the sound/ subdirectory under getFilesDir() probably doesn't exist yet. After the move, the FileOutputStream import in both test classes and the IOException import in VoiceRoomTest are unused, and JsHost will probably need them if it doesn't import them already. That is worth checking.

No new test is needed. The existing ones should still pass with unchanged timing, in particular the waitFor(700) in the playback test, which depends on the file staying half a second long. That is what confirms the refactor.